The preference lists the trip-preference screen shows are fetched through PrefLists accessors whose names (transportPreferences, hotelPreferences, timeSchedulePreferences, hotelTypes, tourPreferenceTags) no longer fit the terms used elsewhere. The screen should load its five tag flows from the PrefLists accessors under their current names. Separately, the planning entry points createTripPlan and planByLocation are private, so the callbacks that finish location lookup cannot reach them directly, and tests cannot call them. Both methods should be reachable within their package. Planning behaviour must not change.

Right now the activity builds five PrefRectAdapter instances. transportFlow, hotelFlow and easyLevelFlow use setOnTagClickListener and report single picks through onTagClick. hotelLevelFlow and prefStyleFlow use setOnSelectListener and report the whole selection through onTagsSelected. Each adapter is built from a PrefLists accessor plus a second int argument: 0 for the transport and hotel flows, 1 for the other three. The accessors are being renamed. transportAdapter now reads budgetPrefs, hotelAdapter reads savingPrefs, easyLevelAdapter reads paceOptions, hotelLevelAdapter reads stylePrefs and prefStyleAdapter reads interestPrefs. These call sites have to follow, or the class stops compiling. I keep each adapter's int argument, flow and listener wiring exactly as it is, so only the source of the list changes. Before I finish I still need to check in PrefLists that each new name returns the list its old counterpart returned. The pairing is not obvious from the names, for example the transport flow reading budgetPrefs. If the contents differ, the tag positions that onTagClick and onTagsSelected turn into a TripPreference would shift without any error.

The second need is visibility. planByLocation passes `new HotTouristCityCallback(this, planAfterLocation)` to DepartureCityLoader.loadDepartureCities. That callback probably needs to call back into the activity to carry on planning, and a private method blocks that from outside the class. I am dropping private from createTripPlan and planByLocation so they become package-private. I am not making them public. The same loosening is happening in TravelPreferenceActivity, RouteSettingsActivity and TotalFeeAdapter, so the callback and adapter classes in those packages follow one pattern. Package-private also lets a test in the same package call the methods directly without reflection.

The method bodies stay as they are. planByLocation still passes longitude before latitude, as its comment says the loader expects. createTripPlan still builds a fresh TripPlanParameter and TripPreference. Per its Javadoc, a new plan always returns to the start city and lets the service reorder cities, and tourCityList and firstLevelRegion stay null when no sticky event arrived. That null case is worth keeping in mind when a test calls createTripPlan directly, with no sticky event posted first.

For tests, I want to pin that each flow's adapter holds the expected list from its PrefLists accessor, with the same 0/1 argument as before. I also want to check that createTripPlan and planByLocation can be called from a test in the same package. For planByLocation, the check is that DepartureCityLoader receives longitude first and latitude second. For createTripPlan, the check is that it runs with tourCityList and firstLevelRegion null and still produces a plan parameter.